In the video player screen, tapping the resize button before the video is ready changes the surface's aspect ratio when the video's dimensions are still unknown. This can give a broken layout. The chosen mode should be remembered and applied only once playback is prepared.

Today the else branch of the click handler always advances videoLayout through origin, scale, stretch, zoom and fit-parent. It then calls surfaceView.setAspectRatio and requestLayout straight away. Before the player is prepared, the video's width and height are not known yet, so resizing at that point works from meaningless numbers. I want to keep advancing videoLayout on every tap so the user's choice isn't lost. The setAspectRatio call and the relayout should be guarded by the activity's prepared flag.

This only holds if onPrepared applies the stored videoLayout to the surface. That is probably true already, but I need to check. I also need to confirm that prepared is set there and reset when the player is released. A test should pin down two things: a tap before preparation leaves the surface size unchanged, and after onPrepared the chosen mode is in effect.